The generated factory methods on the event extension document interfaces cast every null options argument with `(XmlOptions) null` before passing it to the context type loader. The cast adds nothing: the first argument already decides which loader overload is called. It makes long lines longer and triggers redundant-cast warnings in IDEs and static analysis. The same clutter appears across the other schema types in the project. I want these calls to pass a plain null and behave exactly as before. The goal is a quieter build and easier review of the schema bindings.

In GeoBorderExtensionDocument's Factory, each single-argument convenience method delegates straight to `XmlBeans.getContextTypeLoader()`. The String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream variants of `parse` call the loader's `parse`, and `newValidatingXMLInputStream` calls the loader method of the same name. Each passes the input, `GeoBorderExtensionDocument.type`, and an explicit `(XmlOptions) null`. The sibling methods that take an options argument forward that argument instead. The result is cast to the document type in every `parse` case.

The cast is noise, not something the compiler needs. Overload resolution on the loader rests on the static type of the first argument, and the parameters here are declared as String, File, URL and so on. The third parameter of these loader methods is, as far as I know, XmlOptions in each overload, so a bare null has only one target. I should still confirm against the XmlBeans version on the classpath that no loader overload takes the same first and second parameter types with a different third type. If one does, removing the cast would make the call ambiguous and the build would fail, which is at least loud. The same reasoning applies to `newValidatingXMLInputStream`, which I expect to have a single three-argument form.

I could make the no-options methods delegate to their Factory siblings, as CodeRNPBaseType and CodeRNPType already do, or drop the one-argument variants entirely. Both change the structure or the public surface of a generated-style binding. Removing methods would break callers. I keep the direct loader calls and only drop the cast, so the bytecode target of each call stays the same. The outer cast to `aero.aixm.schema.x51.event.GeoBorderExtensionDocument` stays because the loader returns a general XmlObject. The fully qualified names stay as well, since shortening them is a separate cleanup.

The edge cases to check first are imports and deprecation. XmlOptions is still used by the overloads that take options, so its import is probably still needed. I should check that no unused-import warning appears where a file only referenced XmlOptions through these casts. The XMLInputStream variants rely on a deprecated XmlBeans API, and that stays as it is. Null options still mean loader defaults, and a root element that doesn't match the document type still fails with XmlException, since the call itself is unchanged.

The other schema interfaces share the pattern and need the same treatment. CodeFuelType calls the loader directly in `newInstance` and `parse`. CodeRNPBaseType and CodeRNPType pass null through `Factory.parse`. For those I must confirm that Factory has exactly one two-argument `parse` for each first-parameter type, so the bare null still binds to the XmlOptions overload. CodeRNPBaseType also names its InputStream and Reader parameters `file`, which is misleading, so I rename them to `is` and `r` while I'm editing those methods. The remaining files with the same cast get a search and the same edit.

Behaviour should not change at all, so tests only need to pin that down. A compile with warnings enabled shows the redundant-cast warnings gone and no new ambiguity errors. A round-trip test should parse a small GeoBorderExtension document through the one-argument String and InputStream factories. It should check that the root is a GeoBorderExtensionDocument, and that a mismatched root still raises XmlException. `newValidatingXMLInputStream` should still return a stream for valid input.